Several comments in MonsterCardPage no longer match the code beside them. One names the wrong guard conditions. One gives the wrong order for the card text array. One names fields the accessors do not return. Readers who trust them will misread the tutorial trigger and the array layout. The comments should describe what the code actually does.

The guard in activate checks three things: that ZombieGame.guideShowing is false, that ZombieGame.tutorialActive is true, and that guideIndex equals 2. The comment above it instead says "no page is open yet" and "a bonus is available", which is misleading. getCardTexts fills a four-element array with ItemTable.getSpriteFile at index 0 and getName at index 1. The comment claims the order is description, name, extra, tag, and callers read by position, so a wrong order there invites real bugs. The javadoc on the accessors mentions buttonGroup and towerPanel, but getCloseButton returns okButton. By the same naming, the other accessor probably returns framePanel, though I should confirm that before writing it.

I am only rewriting comments and leaving the code alone, so behaviour is unchanged. Renaming fields to match the old comments would ripple into callers for no gain. The EquipmentPanel comments have the same stale wording about guideShowing and field names, and they get the same correction. Indices 2 and 3 are described as description and portrait file, and I should check those against the calls that fill them. No test is needed.